The notification viewer reader still fills the viewer's old `user` and `space` fields. The viewer model now exposes its user and app variants instead, so parsing the tuned-notifications response must fill those. Otherwise the reader no longer matches the model.

Today `GreetingCardReaderFunction` builds `TunedNotificationsQuery.Viewer` in three steps. It reads the required `__typename` at `RESPONSE_FIELDS[0]`. It reads `user` at index 1 through `ViewerFlagMapper`. It reads `space` at index 2 through `NestedObjectMapper`, casting the result to `TunedNotificationsQuery.Space`. I keep the field positions and both mappers. I point the two nullable objects at `asUser` and `asApp`, typed `TunedNotificationsQuery.AsUser` and `AsApp`. The `Space` cast no longer fits, so I drop it. I don't replace it with a cast to the new type.

What else needs checking is whether the types line up. The mappers are being reworked elsewhere. `ViewerFlagMapper` now returns `UserQuery.User`. `NestedObjectMapper` returns a `NamedObject` typed as `Any`. I still need to confirm those results fit the `readObject<AsUser>` and `readObject<AsApp>` blocks. Tests should pin three cases:
- a viewer carrying only the user variant sets `asUser` and leaves `asApp` null;
- the reverse case sets `asApp` and leaves `asUser` null;
- a missing `__typename` throws.